The Background tab of the keyboard customization screen is thin. It shows a single row that opens the gallery picker, while the camera lives on a separate screen that no tab reaches. Users who want a new background have to know where each source is, and they get no suggested pictures at all. The Background tab should offer the gallery, the camera and a list of recommended image categories together. Tapping a category should open its images for cropping onto the keyboard being edited. Gallery and camera photos should keep reaching the existing crop flow as they do today.

Today CustomizationPagerAdapter builds every tab, BACKGROUND included, as a CustomizationPageFragment. For BACKGROUND that page short-circuits. It puts a single RowAdapter row labelled with the background tab string, and tapping it navigates from the parent CustomizationFragment to pickImageFragment with PICK_IMAGE_LISTENER_KEY as both the listener key and the key. Separately, CustomizationCameraFragment takes a photo into app storage via a FileProvider URI and hands the file to the parent through MultiLambda kind 1. Its layout is a LinearLayout holding only btnTakePhoto, and its view model holds only photoFile. Nothing loads recommended backgrounds.

The camera fragment already reports to CustomizationFragment as its parent, so I'll make it the BACKGROUND page itself. The pager adapter returns CustomizationCameraFragment for that tab and CustomizationPageFragment for the rest. That puts the camera fragment inside the pager, so parentFragment resolves to CustomizationFragment. I'll move the gallery hop into it, reusing the same "LISTENER_KEY"/"KEY" bundle and the PICK_IMAGE_LISTENER_KEY value so the screen's existing fragment-result listener keeps working. CustomizationPageFragment then drops its BACKGROUND branch, the PICK_IMAGE_KEY constant and the now-unused imports. I could keep the gallery row in the page fragment and add a camera row beside it, but that would leave two fragments sharing one tab's concerns, and the camera fragment already owns its photo file and its view model. Putting it all in one fragment is simpler.

Navigation now starts from the child rather than from parent. I need to check that NavigationErrors.navigate resolves the nav controller correctly from a pager child. It probably walks up to the host. I also need to confirm the picker's result still lands on the listener registered by CustomizationFragment. Both of those still need a look.

For recommendations, CustomizationCameraViewModel gets a categories StateFlow that starts empty. On init it downloads the served recommended_image.json into filesDir on Dispatchers.IO, parses it with Gson through RecommendedImageTypeToken, and drops null entries. Failures are caught and printed, which leaves the list empty, and that is acceptable because gallery and camera still work. Each download overwrites the cached file.

The fragment collects the categories in viewLifecycleOwner.lifecycleScope and swaps in a small adapter. Each row inflates android's simple_list_item_1, sets the category name and wires a click. Rebuilding the adapter on every emission is fine at this scale. Whether rvRecommended has a layout manager is decided in the layout, which I'll set when I convert the root to a ConstraintLayout holding tvGallery, btnTakePhoto and rvRecommended; the binding follows from that. The click handler maps RecommendedImageCategory into a CategoryModel of name plus ImageModel(name, imageUrl). It also reads the parent's keyboardModelFlow value, which may be null if the parent cast fails. Both go into a bundle for customizationRecommendedImageFragment, where the crop happens. Both of those types must be parcelable or serializable for bundleOf, and I need to check that.

A test should pin down a few things. BACKGROUND's pager position yields CustomizationCameraFragment, including when LENS is hidden for a GIF background and adjustKeyIndex shifts positions. Tapping the gallery navigates with PICK_IMAGE_LISTENER_KEY under both keys. A failed or malformed download leaves categories empty without crashing, and a list containing nulls is filtered. Tapping a category passes the category name and its images in order.